Several stub-server test classes each carry their own copy of a helper that stores a fake login, and the copies drift apart. The PatrolDutyTest one skips the server public key and the saved user info. Every test should store a login the same complete way the real login screens leave it.

Right now ApprovalJobsTest borrows PatrolDutyTest.loginAs(userKey) through a static import. That version issues a session, sets the user key and writes Token, is_login and user_key. It never writes public_key or saves a UserInfoVO through SharedInfo. MainJobsTest and UpgradeJobsTest each keep a private loginAs that does write those. So which state a test starts from depends on which class it happens to borrow from. Anything that reads the public key or the saved user entity could behave differently in the patrol and approval tests.

I'll give StubServerTest one storeLogin(server, userKey, nickname, phone) with the complete behaviour and delete the per-class copies. I'm not promoting PatrolDutyTest's helper because it is the incomplete one, and keeping it would couple ApprovalJobsTest to a sibling test class. Callers without a real name pass "测试" and an empty phone. UpgradeJobsTest doesn't extend StubServerTest, so it needs its own static import. The patrol and approval tests should pass unchanged now that they get the fuller login state.